The post composer builds its attachment list layout, its link-preview strip layout and its mention popup by hand, apart from the shared timeline component setup that other screens use. The composer's parts should come from that same shared setup, so they cannot drift from the rest of the app. The attachments must still run top to bottom and the link previews side by side, and a link tapped in a preview should open the same way it does on every other screen.

Right now `CreateTimelineItemActivity` builds its own parts in lazy fields. `timelineLayoutManager` is a vertical `LinearLayoutManager`, `linkPreviewLayoutManager` is a horizontal one, and `mentionHandler` comes straight from `mentionHandlerProvider.get()`. `TimelineComponentProvider` already holds the recipes by kind. In it, kinds 0 and 3 are layout managers, kind 1 becomes `timelineAdapter.value`, kind 2 becomes the `LinkAndAttachmentPreviewAdapter` taking `imageLoader` and the activity, and the else branch becomes `mentionHandlerProvider.get()`. So I take both layout managers and the mention handler from the provider, with kind 0 for the preview strip, 3 for attachments and 4 for mentions. The provider returns an untyped value, so each call is cast to `LinearLayoutManager` or `MentionPopupBase`.

I don't keep the hand-built managers next to the provider. Two copies of the same layout choice is exactly the drift I want to get rid of. The catch is that kind 0 must probably be horizontal and kind 3 vertical. A swap there would quietly turn the lists sideways, so the test needs to pin it.

The kind-2 adapter now takes the activity as its second argument, probably as the thing that opens links. So the activity implements `app.attachments.UrlOpener`. `BaseActivity` already has an `openUrl`, so the override has to say which one it means and forwards to `super<BaseActivity>.openUrl(url)`. That way a tapped link behaves as it does everywhere else. The test checks the `LinearLayoutManager` orientation on each list: `media_list` must be vertical and `link_preview_list` horizontal.